The level-up dialog loses its content when the activity is recreated, for example on rotation or after process death. The system can't rebuild it because it only has a two-argument constructor. The dialog should survive recreation and still show the same level number and level name.

Right now LevelUpDialog keeps level and levelName only in public fields set by its two-argument constructor, and onCreateView reads them when building the view. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so restoration probably fails outright. Even if it succeeded, the fields would come back empty because nothing persists them. I could move the values into a setArguments bundle, but that means reworking the constructor and every read site. Instead I'll add an empty public constructor, write both values out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

When reading, I'll fall back to the current field values so a bundle missing the keys leaves them alone. onCreate runs before onCreateView, so the view sees the restored values. The doc comment needs updating. A test should recreate the dialog's host and check that the displayed level and name survive.